The view fields across the app are annotated with FindViewById from the afinal annotation package. The project needs to use afinal's ViewInject annotation for them instead, so that BaseActivity's setContentView injection and the activities, fragments and popups stay consistent and keep compiling. This includes DonationReviewActivity's list view field.

Today DonationReviewActivity imports net.tsz.afinal.annotation.view.FindViewById and marks its listView field with @FindViewById(id = R.id.listview). The field's Javadoc says it gets its view from that annotation. The other activities, CommuntityPopu and ActionFeedbackFragment follow the same pattern. BaseActivity's setContentView comment says it injects the @FindViewById fields. The goal is to standardise on afinal's ViewInject annotation.

For this file that means switching the import and the annotation to ViewInject, keeping the same id = R.id.listview argument, and updating the Javadoc so it names ViewInject. I do a plain rename rather than adding findViewById calls in onCreate, because the base class injection is the existing mechanism. Every other user and BaseActivity's comment has to move together with this file, or mixed annotations will fail to compile or go uninjected. The injection code behind setContentView still needs a look to confirm it reads ViewInject. A smoke check should confirm that listView is non-null once setContentView has run.